The user-rank store's refresh step does not build against the Kotlin coroutine runtime the rest of the store now uses. Its base class and helpers come from packages that do not match, its constructor touches a field before the superclass is set up, and it still checks against a screen-state object instead of the store's reload intent. Refreshing user ranks should compile and run on the standard coroutine machinery. It should react to the reload intent and start a fresh rank load in the store's own scope.

Today `RefreshUserRank` extends a `SuspendLambda` from `app.coroutines.internal`. It reads the suspended marker from `app.coroutine3.CoroutineState` and calls `throwOnFailure` on `app.packages.ResultKt`. `UserRankStoreImpl` is moving to kotlinx's `Dispatchers.getMain()`, `MutableStateFlow` and `StateFlowKt`, so these helpers no longer fit. I want the real `kotlin.coroutines.jvm.internal.SuspendLambda`, `CoroutineSingletons` and `kotlin.ResultKt`. The constructor is also broken as Java: it assigns `this.store` before `super(2, continuation)`. I have to call `super` first. I also want to type `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw.

In `invokeSuspend`, the compared object becomes the new `ReloadUserRanks` intent instead of `ScreenState`. I am not changing the shape of that comparison, since it only compares `ss` with itself. The launch no longer builds `new LoadUserRanksCoroutine(this.store, null)` directly. Instead I pass a typed `Function2<CoroutineScope, Continuation, Object>` lambda that builds `LoadUserRanksCoroutine(store)` and invokes it with the scope and continuation. The loader's constructor probably now takes only the store, and its `invoke` signature still needs a check. The call still goes through `CoroutineBuilders.launch` on `store.scope` with the same null arguments and the trailing 3, so the reload stays a child job of the store scope.

A failure carried in the resume value must still be rethrown before any launch happens. A test should pin down three things. Handling a refresh starts exactly one load job in the store scope. The body returns `Unit.INSTANCE`. A failed resume value throws instead of launching. It should also check that the store begins in `PendingLoading` until ranks arrive.